The Plex account-link content lambda is still written against the old composer type and its raw fields and boolean group calls. The rest of the UI code is moving to the common composer interface, so this file no longer lines up with the other composables it calls or that call it. It should accept and pass the same composer type as everything else and use that interface's accessors and group-closing calls. Every variant must keep exactly the same UI tree, group keys and skip behaviour. Nesting in the link row and the conditional replace groups must stay balanced.

Right now each case of `PlexLinkContent` from 1 on casts `obj` to `UiComposer` and works against that type. The layout-heavy cases, 11 and 24, read `compositeKeyHash` and `inserting` as fields. They fetch locals with `currentLocalMap()` into a `LocalMap`, and they close nodes opened by `startReusableNode()` with `endGroup(true)`. The conditional cases, 20 and 25, open groups with `startReplaceableGroup(key)` and close them with `endGroup(false)`. Everything else casts the composer and hands it on to `ThemedIcon.show`, `StyledText.show`, `SharedUtilsKt.ShowHeading`, `ShowSettingsRow` and the like.

That is the mismatch. The helpers in the other files I'm touching, such as `DeleteOutputDialog`, `OfflineFilesScreen`, `ContentLambda22` and `TrackRowContent2`, now take `Composer`. They call `getCompoundKeyHash()`, `getInserting()`, `currentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. This lambda has to speak the same interface, or its calls into shared composables and its own group bookkeeping will not agree with theirs. The other callees here, like `ThemedIcon.show` and `StyledText.show`, probably need the same move, and that still needs a look.

The mechanical part is to cast to `Composer` in every case from 1 on, including the inline cast in case 22 and the default branch. In the row and column setup, the field reads become the getter calls and the locals get typed as `CompositionLocalMap`. I could keep a boolean-style end-group call for both kinds of group. But the other migrated files consistently split it: `endNode()` pairs with `startReusableNode()`, and `endReplaceGroup()` pairs with `startReplaceGroup()`. I'll follow that, so each open call has a matching close call and the intent is plain at the call site.

Nesting order is the delicate part. Case 11 opens the row, then the text column, then the centered link column. It closes the link column and the text column with two `endNode()` calls before opening the QR column. It closes the QR column and the row with two more. That order must stay exactly as it is, so the QR column stays a sibling of the text column inside the row. Case 24 has a single node and a single `endNode()`. In cases 20 and 25 the empty branch still has to open and close its group, and the keys -1735546840/-1735428637 and -840509187/-840509186 stay untouched. Changing them would break the replace behaviour when the label flips between empty and non-empty, or between null and non-null. The comments still talk about `endGroup(true)` and "endGroup below", and I should reword them to match the new calls.

Skip handling does not change. Each composable case other than 2, 4, 13, 15 and 22 still gates on `shouldExecute(changed & 1, (changed & 3) != 2)` and falls back to `skipToGroupEnd()`. Cases 2, 4, 13, 15 and 22 still pass `ChangedFlags.update(1)` regardless of obj2. The remembered semantics block in the default branch keeps its `rememberedValue` pattern.

A test should compose each variant once and recompose it with the skip flags set, then assert the slot table stays balanced. For case 11 it should check the resulting node tree: one row holding two weighted columns, with the link column inside the first. For cases 20 and 25 it should recompose while toggling the label, empty to non-empty and null to non-null, and confirm the icon or text appears and disappears without a group mismatch.